In the commit-result handler of NewYcdhFragment, a server reply that is not valid JSON crashes the screen instead of showing the raw text the way an empty reply does. A reply that arrives after the screen has been closed or recreated can also crash it. Both cases should be handled without crashing.

Right now handleMessage dismisses pd first and then checks msg.what. On SUCCESS it calls gson.fromJson(result, JsonCjCommit.class) before the try block. An empty body makes Gson return null, so the NullPointerException on response.isFlag() is thrown inside the try and caught, and the raw text is shown. A body that is not JSON, such as an HTML error page, makes fromJson throw while it is still outside the try. That exception goes uncaught on the main thread. I move the parse into the try so a malformed body takes the same fallback path as an empty one. I rely on the catch clause being broad enough for Gson's parse exception, and I still need to check that.

The second problem is a reply that arrives after the fragment is detached. Dismissing the dialog or showing a Toast then has no activity to work with. So I return early when getActivity() is null, before pd.dismiss(). The sibling fragments NewJyzFragment, NewJyzRcFragment and NewJcjgFragment get the same two fixes so they stay consistent. Tests should cover three things: a non-JSON body shows the raw text and does not crash, an empty body behaves as it does today, and a message delivered after detach does nothing.